The call details card still reaches its helpers through names that no longer fit. It reads the API client through a "secondary" instance, formats every charge with a formatter named after one currency, and adds its button spacing through a class meant for settings icons. Anyone reading the card is led to think there is a second client and that amounts are tied to one currency. The card should use the shared API client and the general money and spacing helpers. What the card shows, and how it is laid out, must not change.

The card builds its rows with UiComponentsKt.LabeledValue. The rate goes through ApiClient.secondaryInstance.formatRatePerMinute. The charge rows pass ApiClient.secondaryInstance into the static ApiClient.formatTaka together with the amount. After the "View call" button it calls SettingsIcons.addSpacer(modifierCompanion, 10, composer, false). After "Report a problem" it calls the same helper with 8 and true. None of this is broken. The trouble is that each name suggests something untrue: a second client, one currency, and settings code mixed into a call screen.

The fix here is to point at the shared pieces. That means ApiClient.INSTANCE for the client, ApiClient.formatAmount for money, and Spacers.spacerAndEnd from the spacing package for the gaps. The SettingsIcons import goes away, since nothing else in this card uses it. I could also wrap these calls in local helpers inside the card. That would only hide the names, and every other screen would keep the old ones. Switching to the shared helpers fixes the problem once for the whole codebase.

I am deliberately not touching anything that affects behaviour. The branch stays the same. In one case the card shows "Charged so far" or "Total charge". In the other it shows "Session value" and "Your earning". While running, the amount still comes from "charged", and once stopped it comes from "grossCharge". "Your earning" still reads "providerEarning" and still uses the accent colour from AppTheme2. The composer group keys 1176707583 and 2118344422 and the flag arguments (6 and 12, 3072 and 4, 3078 and 0) stay exactly as they are. The locals apiClientSecondaryInstance and apiClientSecondaryInstance2 now hold the shared instance. I keep their names for now so this step stays small, and they are worth renaming afterwards.

The spacer call needs the most care. I don't fully know what the last boolean does. It is false after the first button and true after the last one, which probably marks the end of the column. I keep 10 and false, and 8 and true, exactly as they are. Before relying on the new helper, I need to confirm that Spacers.spacerAndEnd takes its arguments in the same order as addSpacer and gives the same height for each flag.

Other code has to follow. Every other use of secondaryInstance, formatTaka and SettingsIcons.addSpacer in the project needs to be found and moved over. Otherwise two names will sit side by side for the same thing. The new call-history page fetch already calls ApiClient.get, and the rest of the client should probably be reached the same way. I still need to check whether anything outside this card depends on the old names before they can be removed. I also need to check that formatAmount gives exactly the same text as formatTaka, including the currency sign and the digit grouping.

A test should render the card for a running session and for a stopped one, in both branches. It should check the row labels and that the formatted strings match what the old formatters produced, including the rate per minute. It should check that "Your earning" shows providerEarning. A layout or screenshot check should show the gap of 10 after "View call" and 8 after "Report a problem", unchanged from today.